The Hilt fragment base classes guard `onAttach` with an opaquely named helper, `wd.a_2.g`, instead of the standard Hilt state check. This makes the retained-fragment guard hard to read and ties generated code to an unclear helper. The same guard should use the recognizable Hilt precondition call, with the same condition and message.

Right now `onAttach(Activity)` in `Hilt_HomeFragment` reads the existing `componentManager` wrapper. It requires that the wrapper be either null or wrap the same activity found through `FragmentComponentManager.findActivity`. The check runs through `wd.a_2.g`, whose name says nothing about its meaning. Its role is plainly a state precondition carrying the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. I'll switch to `Preconditions.checkState` from `dagger.hilt.internal` and add that import. The condition, the message, and the later `initComponentManager()` and `injectIfNeeded()` calls stay exactly as they are. I probably should confirm that `checkState` throws the same kind of exception `wd.a_2.g` did, so callers see the same failure type.

`Hilt_DashboardFragment` has the identical call and gets the same treatment. Elsewhere, `wd.a_2.w` is used as a lazy factory and should become `LazyKt.lazy`, so other uses of that helper still need a look. A test should attach a fragment twice to the same activity and see it succeed. Attaching to a different activity should fail with the unchanged message.